Opening the edit screen from the main list does not work as it should, whether through the detail pane's edit button or the selection menu's Edit option. Both places build the launch request by hand with raw extra keys, and those keys no longer match what the edit screen now expects. The edit screen should open on the chosen collectibles, starting at the first, in normal edit mode, with previous and next moving between them. This matters because editing, for example picking a custom front cover on the Covers tab and saving it, should work straight from the main screen.

Right now two places in MainLayoutActivity start the edit screen: editButtonPushed in the detail listener and editOptionClicked in SelectionMenuListenerImpl. Each makes an Intent for appConstants.editActivityClass, puts an int array under EXTRA_COLLECTIBLEID_ARRAY, and sets EXTRA_COLLECTIBLE_INDEX to 0. The keys are private string constants in the companion, and the comment over them says they are what EditActivity and AddAutoActivity read. The edit activity in com.renvinia.android.edit now seems to take its input through a typed EditActivityInput and a Contract that builds the intent. So these hand-built extras probably do not fit what it reads any more, and the screen opens without the right data.

I will add one helper, editIntent(collectibleIds: IntArray), and call it from both places. It fills an EditActivity.EditActivityInput with the configured edit class, a 0, the ids as a typed array, EditMode.EDIT, another 0, and an empty EditPrefillValues, then gets the Intent from EditActivity.Contract().createIntent. I still need to check the constructor to confirm which 0 is the start index and what the other one stands for. Letting the contract build the intent keeps the extra keys in one place, on the edit side, rather than copied here. I thought about just changing the string keys, but that copies the same coupling again. appConstants.editActivityClass is typed more loosely than the contract wants, so I need an unchecked cast to Class<out EditActivity>. That is fine as long as every flavour's edit class extends EditActivity, which I should check.

After this, EXTRA_COLLECTIBLEID_ARRAY and EXTRA_COLLECTIBLE_INDEX have no uses left in this class, so I drop them. INTENT_EXTRA_INT_ADDINDEX stays, because AddAutoActivity and the add paths still use it. The comment above the constants still names EditActivity, so it is out of date and I should reword it. The add-manually and duplicate paths near the new helper may build edit intents by hand as well. I need to look at them, but I will leave them alone unless they break. For a single item I pass a one-element array. With a multi-selection, the order from TIntList.toArray() sets how previous and next move through the items.

To test this, OnlineJobsTest can select a book and tap the selection menu's edit option. It then builds the started activity from the captured intent and opens the Covers tab. It picks a gallery image through EditCoverView and saves. It should check that the edit screen finishes and print whether the book then has a custom cover. The printed result shows whether the intent carries ids the edit screen can really load. The test's selectAndOpenMenu also needs to skip the long-press when the selection bar is already showing, because the selection may still be active after the edit screen closes.